The structure learner's link-learning entry point has parameter names that hide what the arguments mean. The two optional nodes are called id2 and id3, although one is the root that links are oriented outward from and the other is the target node. The two trailing numeric arguments are called millisecondsTimeout and maximumMissingProportion, but they are handed on to test-batch flushing, where they control batch size by rows and by gigabytes. I want the names in this class, and in the pair callback that carries those values, to say what the values are used for. Behaviour must stay the same.

Today learnLinks takes a list of nodes, two optional nodes named id2 and id3, constraints, a cancellation, a long and a Double, and a result callback. Following the code explains what the names leave out. id3 must not be among the nodes ("nodes cannot contain target"), and validateNodes applies target-specific checks to it, such as rejecting a continuous target when discrete nodes are present. id2 is where link orientation starts: if it is null it defaults to nodes.get(0), and the comment says links are oriented outward from it level by level. So id3 is the target and id2 is the root.

The long and the Double are labelled millisecondsTimeout and maximumMissingProportion. They never act as a timeout or a missing-data proportion in this class. They are passed through computeDependencies into IndexPairCallback and then into TestBatch.flush, both for the intermediate flushes and for the final forced flush. Inside IndexPairCallback they are stored as timeout and threshold and used only in batch.flush. Since their only use is flush control, I'll call them batchRowSize and batchGBSize: a row count and a size in gigabytes. The flush signature should be checked to confirm that this is the order and meaning it expects. I should also fix any javadoc or caller that still describes them as a timeout.

The cause is naming drift. The values kept positional names or names that no longer describe what they do, so anyone reading learnLinks would wrongly think there is a time limit. I considered leaving the names and adding comments. But the names are what callers and readers see first, and a misleading name is worse than a bare one. I also considered wrapping the two values in an options object. That would change the public signature for every caller, which this task doesn't need. A pure rename keeps the types (long and Double) and the argument order exactly as they are, so callers still compile.

The edits cover learnLinks, computeDependencies, validateNodes, the orientation comment, and IndexPairCallback's fields and constructor. The conditioning parameter in IndexPairCallback stays as it is, because there it really is conditioning data for the independence statements. Reassigning root when it is null is unchanged behaviour. It is a reassignment of a parameter, which was already the case with id2.

Edge cases stay as they are. A null target skips the target checks. A null root falls back to the first node. batchGBSize is a boxed Double and may be null, and I pass it through untouched, so flush's handling of null doesn't change. One caution: both numeric values go through several layers, so I must keep them in the same order at every call site. Swapping them would not compile, because neither a long nor a Double argument can satisfy the other's parameter type directly, but I'll check carefully anyway.

Since behaviour is meant to be identical, tests should pin down that it is. A target included in the nodes list still throws IllegalArgumentException. A continuous target with discrete nodes still throws UnsupportedOperationException. A null root still orients links from the first node. A given set of row and gigabyte values still produces the same flush calls, so the resulting links are unchanged.